Several UI test classes each carry their own private copies of the same helpers. Each has a way to lay out a RecyclerView and fetch a row at a position, and a way to find a bottom-bar tab on the dashboard. Some of these copies locate tabs by collecting every view group that has a content description and counting them, which breaks silently if the bar's layout gains or reorders such views. I want one shared way, used by all the tests, to lay out lists, fetch rows and pick a dashboard tab by its position, so these tests stay consistent and cheaper to maintain.

Right now the joined-parts test defines its own private `row`, `layOut` and `bottomItem`. Its `bottomItem` walks the tree under `fragment_home_ll_bottom_tab_root`. It collects every ViewGroup that has a non-null content description and stops descending at each one. Then it indexes into that list. The admin tests have nearly the same copy, which takes the bar view instead of the activity. Their `row` measures and lays out inline and, after scrolling, calls only `layout` again without re-measuring. The article tests already use a different approach: `findViewsWithText` on the bar with the tab's position as a content-description string, then `single()`. So the same idea exists three ways.

The article tests' approach is the better base. The bar labels each item with its position, so matching on a content description that contains the position string names exactly one view. `single()` fails loudly if the labels ever change. Counting content-described ViewGroups depends on tree order and on no other such group sitting under the root. It can pick the wrong tab without any error. I'll move that lookup into TestSupport as `bottomTab(dashboard, position)`, taking the activity as the joined-parts and article callers do. I'll also move this file's `row` and `layOut` there unchanged, since they are the fuller version: they measure and lay out at 1080 by the given height, before and after `scrollToPosition`.

This file then imports `row` and `layOut` from TestSupport. `newsTitles` and `scrollToEnd` keep calling them as before, and `scrollToEnd` still lays out at 300 high. The fifth-tab click becomes `TestSupport.bottomTab(dashboard, 4)`, and the ViewGroup import goes away. The admin tests drop their private `row(list, position)` and `bottomItem` and import the shared `row`. Their `row(activity, listId, position)` overload still delegates to it. The article tests swap `articleTab` and the inline "0" lookup for `bottomTab`. That file's `stopAllBut` is also moving into TestSupport alongside these helpers, but it does not touch this file.

One edge case: the admin copy of `row` never re-measured after scrolling, while the shared one does. The list is the same size both times, so this should only make layout more complete. The existing assertions act as the check: this test still expects the tech news title on tab 4 and the five newest titles in the list. The admin and article tabs 3, 2 and 0 should still resolve to exactly one view each.